The Robolectric test base class has no way to put the app into a signed-in vendor state. The new customer-list and chat tests need the sample vendor (ravi@shop.example) logged in through the real web service, and they need the login result that the sign-in screen passes on.

AppTest currently resets shared state before each test: it clears SharedPref and nulls the SQLite database and helper singletons. It also offers helpers like idle and the activity starters. Nothing in it signs a vendor in. Screens such as CustomersListActivity depend on the session, and some tests also need the returned Bundle as intent extras, as if they were opened straight from sign-in. So every test would otherwise have to repeat the web service setup by hand.

I'll add a protected static helper to the base class that builds a YotaRestWebService with a fresh BasicHttpContext and the application context from YotaApplicationContext.getInstance(). It calls vendorLogin with the sample credentials and returns the Bundle. Going through the service, and not writing SharedPref fields directly, keeps the tests honest about what sign-in actually stores. It also lets callers reuse the Bundle. I need imports for Bundle, the service class and BasicHttpContext. Tests should check that the signed-in customers list shows the vendor's customers, and that the broadcast flag reads "false".